The promotion details screen's buttons need fixing. The share icon always builds a fresh share link, even when the promotion's title and description are already loaded and could be shared at once. The call-to-action button passes the stored link straight to a view intent, so a link without an "http://" or "https://" scheme does not open. The wanted outcome is that share sends the loaded title and description immediately, and falls back to building the link only when no description is there yet. Scheme-less call-to-action links should open as web links. Back and join keep working as before.

Today `onViewCreated` wires four lambdas inside `binding.apply`. The first toolbar icon navigates up. The second calls `shareContent(true)`. `btnJoin` emits `GoToJoinQueuePage` with the loaded promotion's `outletId`, or does nothing if `viewModel.promotion` is null. `btnCta` opens `ctaUrl` in a view intent exactly as stored. Nothing prefixes a scheme, and share never sends the title and description that the content events have already filled in without first building a link.

Rather than growing these lambdas, I am routing all four views through the existing Java `PromotionDetailsClickListener`. It already holds the wanted behaviour, selected by an index: 0 for up, 1 for share, 2 for join, 3 for CTA. That matches how `OutletRowClickListener` is used for outlet rows, and it keeps the scheme check and the share shortcut in one place. The cost is visibility. The listener reads `title`, `description` and `ctaUrl` as fields and calls `shareContent`, so those three fields become `@JvmField` and `shareContent` loses `private`. The listener also reads `PromotionDetailsFragment.DEFAULT_VALUE`, so the fragment needs that as a `const` in a companion object. What the value is for is unclear, so I am setting it to 0 and nothing more. `imageUrl` and `tncList` stay private.

Some edge cases need care. Share picks the immediate path only when `description` is not blank, so a fragment whose content has not arrived still goes through `shareContent(true)`. The scheme check matches "http://" and "https://" case-sensitively and prefixes "http://" otherwise. The listener calls `checkNotNull` on `ctaUrl`, and for join it reads the view model's `promotion` directly, with a comment that a null promotion fails there. The old code silently ignored both cases, so both need a look before this ships. A tap before load could now crash where it used to do nothing.

Other files have to line up. `PromotionDetailsViewModel.promotion` needs `@JvmField` so the listener can read it as a field. The listener's own calls must resolve to real APIs: `NavHostFragment.findNavController`, `getViewModel()`, `kotlin.text.StringsKt` and plain string concatenation. Tests should pin down several things: each index triggers the right action; share with a non-blank description sends title plus description without building a link; a blank description goes through `shareContent`; a URL without a scheme gets "http://" and one with "https://" is left alone; and what happens on join and CTA taps before anything has loaded.